License usage for an operation between two dates is reported as a single integer, so usage that falls under different bundles gets lumped together. Reporting needs a separate count for each bundle, so per-bundle consumption can be seen and billed correctly.

Today LicenseUsage holds an operation, a start date, an end date and one int licenseUsageCount, with a plain getter and setter. A single number cannot say which bundle the usage belongs to. I want the same field name to hold a list of LicenseUsageCount objects, one per bundle. Keeping the name means JSON consumers still find the property, even though its shape changes from a number to an array. A map keyed by bundle name would also work, but a list of small objects is easier to extend and serializes predictably.

I initialize the list to an empty ArrayList, so callers can add counts through the getter without a null check, and I document that. Every caller that uses the int getter or setter, and any serialized clients, probably need updating, and LicenseUsageCount has to exist. A test should check that a new LicenseUsage starts with an empty, mutable list, and that counts survive a serialization round trip.